The settings accessors in SettingsStore now go by different names, but many callers still use the old ones, so the project no longer builds. In this class, the wind-speed and pressure choices on the settings screen and the executor check in the ad-load path all call names that no longer match. Every caller should use the current accessor names. Each menu choice should keep storing the same unit index it stores today and refresh the map the same way, so users see no difference in their saved wind and pressure units.

Today this class reaches into SettingsStore in two places. In the load path, it fetches AdExecutors.LOAD_EXECUTOR and passes it to SettingsStore.checkPresent before taking the scheduler and starting a task from the LoadTaskFactory. In the settings menu switch, cases 320 to 324 set a wind label and call SettingsStore.setWindUnit with indices 2, 1, 0, 3 and 4 (mph, km/h, m/s, knots, Beaufort), then call ScreenMap.refreshWindUnit. Cases 340 to 347 set a pressure label and call setPressureUnit with 1, 6, 0, 2, 3, 4, 5 and 7 (mb, kv, torr, kPa, at, atm, psi, hPa), then call ScreenMap.refreshPressureUnit.

The problem is a naming mismatch, not a behaviour change. SettingsStore's accessors are moving to another set of names: checkNotNullProvides, setWindSpeed and setPressure for the calls here, and getRate, getTimeCorrect, getActiveCity, getTempUnit, getWindSpeed and others at call sites elsewhere. Callers that keep the old names stop compiling. I need to confirm in SettingsStore itself that each new name has the same signature and meaning as the one it replaces. For the setters here that means (activity, int).

I could instead leave deprecated forwarding methods under the old names in SettingsStore and touch no callers. I'm not doing that. It would leave two names for each setting, and the rest of the codebase is already moving to the single new set. Some old names also collapse: scaledDuration and scaleDuration both become valueIfAvailable. Keeping aliases would hide that merge instead of making it visible at each call site. So I update the callers directly and keep each edit to a pure rename.

The main thing to preserve is the integer passed for each option. JsInterface maps the stored wind index back to a label, with 0 as "m/s" and 1 as "km/h". If any index shifted during the rename, the saved preference would display wrong across the app. I keep every literal exactly as it is, along with the label text and the ScreenMap refresh call that follows it. The executor check in the load path keeps its argument and its position before the scheduler lookup. Two other spots need a look, though they aren't mine to change here. One is the animation check renamed to isAnimationOff, which callers still use as the condition to animate; the name reads as the opposite, and whether it matches what the method returns should be checked separately. The other is the merged duration helper, valueIfAvailable, which should still return a scaled duration for both former names.

Beyond this file, every other caller of the old SettingsStore names has to move in the same change, or the build stays broken. That includes RunActivity, CityItem, TimelineView, the animation and duration callers, ForecastPagerAdapter, Event, JsInterface, the forecast detail view, W8_Config and ScreenHomeImage. WidgetUtils.findDayIndex becoming findTodayIndex is part of the same sweep. I'll search for any remaining references to the old names after editing.

A test should first confirm that the project compiles. Then, for each wind option 320 to 324, it should check that reading back through getWindSpeed gives the index listed above. Likewise, for each pressure option 340 to 347, reading back the pressure setting should give its listed index. It's also worth asserting that JsInterface still reports "m/s" after choosing case 322 and "km/h" after case 321. That ties the setter and the reader together across the rename.